The adaptive banner sizing in SplashScreen stores the screen density in a variable called widthPixels. That name reads like a pixel width, and it makes the width-to-dp division look wrong. The variable should be named for what it holds, with the banner size left unchanged.

In the banner-size helper, outMetrics.density goes into a float named widthPixels. adWidthPixels is the AdView's width, or outMetrics.widthPixels before layout when the view's width is 0, and it is divided by that float to get the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right. The name is the problem, because it clashes with the real outMetrics.widthPixels five lines below and reads as pixels divided by pixels.

I'll rename the local to density and use it in the division. That keeps the pixel-to-dp conversion easy to see. Inlining outMetrics.density would also work, but a named local reads better next to the fallback branch. The variable is local, so nothing outside the method changes. Behaviour stays identical, including the zero-width fallback. A check only needs to confirm that the computed adWidth for a given width and density is what it was before.